A message refresh can report success before all the message data has actually arrived, so callers and tests may read an incomplete list. The refresh callback should report each completed part of the refresh, so that a caller can tell when everything is in. Opening the message tab while the server is down should leave the existing list intact.

Today the refresh test treats the first successful callback from MessageManager.refresh as the end of the refresh. It waits on a single boolean and then checks that MessageDao holds 7 messages and that MessageManager.getMessages(1) has 2. If refresh fetches more than one source, probably the personal and government messages separately, that first callback can fire while the other fetch is still running, so the counts are racy. I am making the callback fire once per successful part and having the test count the successful calls, waiting until there are exactly two. A bare boolean cannot tell one completion from two, so a counter it has to be.

The serverDownOrNonJsonAnswersKeepTheList test currently opens the message tab while the server is still up and stops it afterwards. Opening the tab probably starts a refresh of its own, so the row count could be taken while that request is still in flight. I stop the server first, then open the tab and take the row count, so the baseline already reflects a failed request. The test should then show that later failures or non-JSON answers leave that row count unchanged.